When the server answers a delete request with an error whose body is empty or not JSON, such as a gateway error page, the app either crashes on parsing or hands a null error to the screen. A failed network call also leaves the progress dialog on screen. Users should get a readable error that names the HTTP status, and the spinner should close on every failure.

Today the non-2xx branch of DeleteRequestCallback passes result.errorBody()!!.string() straight to gson.fromJson as an ErrorDTO. An HTML gateway page makes Gson throw JsonSyntaxException, which escapes the callback. An empty body probably makes fromJson return null, and that null reaches dispatch.apiError. onFailure only forwards t.message and never calls UtilityMethods.utility.dismissProgressDialog(), so the dialog stays up after a timeout or connection error.

I'll wrap the parse in a try that catches JsonSyntaxException only and yields null. Both that null and the empty-body null then fall back to an ErrorDTO whose message is "${result.code()} ${result.message()}", with description set to the same text so screens that read either field show something. ErrorDTO needs a no-arg constructor and mutable message and description fields, which I still need to confirm. I am not catching everything, and the !! on errorBody stays as it is, so a missing body still throws. onFailure dismisses the dialog first, even when t is null. The other Get, Request and Delete callbacks in both packages have the same parse and need the same treatment. Tests should cover these cases: a 502 with an HTML body reaches apiError as "502" plus the reason phrase; an empty body gives the same result; valid JSON errors parse as before; onFailure always dismisses the dialog.